Some screens resolve view IDs through the `R` classes of third-party libraries, such as the Facebook login SDK's `com.facebook.login.R`, instead of through the app's own resources. In `MainActivity`, the navigation bar looks up its icon view this way. These lookups should use the app's own resources, so that a library update or removal cannot break the navigation bar.

In `MainActivity`, the navigation buttons are inflated from `R.layout.view_navigation_button`, which is the app's own layout. The icon inside each button, however, is found with `com.facebook.login.R.id.image`. The same reference appears in the tint-reset loop and again when the selected tab is highlighted. The ID probably resolves to the same merged value today, since all modules share one final resource table. Even so, the lookup depends on the Facebook SDK happening to declare an `image` id. If that SDK changes or is dropped, the build breaks, or `findViewById` returns null and the `setImageResource` or `setImageTintList` calls crash. Other classes have the same mix-up. StoryActivity imports `com.facebook.login.R`, and TasksAdapter imports `com.onesignal.R`. Both then fully qualify `com.approteam.Jobify.R` wherever they need app resources. I am fixing those alongside this one.

`MainActivity` already uses the bare `R` for `R.layout.view_navigation_button` and `R.color.grey_dark`. So I only need to switch the three `image` lookups to `R.id.image` and leave the imports alone. I still need to check that `view_navigation_button` actually declares `@+id/image`. A useful test would assert that every navigation child has a non-null image view, and that the tint changes when the selected tab changes, except for the listings tab at index 2.